The presenter that loads user info builds the change-reason labels and values in arrays named datai and valuei, and these names say nothing about what the arrays hold. They should read as labels and values, so the pairing passed to Globals is plain to anyone reading the code.

Right now the success handler walks changeReasonList and, for each ChangeReasonList entry, puts getLabel() into datai[i] and getValue() into valuei[i]. It then hands datai to g.setChangeReason and valuei to g.setChangeReasonValue. The comment already says these are parallel arrays where index i holds one reason's label and value, but the names hide that. A reader has to trace the loop to learn which array is which. I rename them labels and values so they match the getters that fill them and the setters that take them.

This is a rename only. Array sizes, loop bounds, the empty-list case giving two empty arrays, and the Globals calls all stay as they are. The same kind of cleanup is going on in nearby files (unclear parameter names such as age and phone), so I keep this one just as narrow. No test should see any change in behaviour. At most, a check that the labels and values stored in Globals still line up by index.